Coroutine launches in this service, and across the app, go through an unclear helper, `CoroutineLauncher.launch`. It takes nulls plus a trailing bitmask, which hides which context and start mode each call actually gets. Call sites should instead state their coroutine context and start mode explicitly using the standard kotlinx.coroutines launch API, with each call keeping the same behavior it has today.

In JTTalkieForegroundService, two places start work. One launches a `SuspendTaskLambda` once `startPending` is cleared. The other, in the else branch, launches a `CapturePipelineTask(2, null)`. Both call `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 reads like a default-argument mask meaning "use defaults for context and start". Elsewhere a call passes a dispatcher with mask 2, which fits that reading. So the real semantics are probably the standard `launch` with an empty context and `CoroutineStart.DEFAULT`. I'd rather say that at the call site than depend on a mask that's easy to get wrong.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the imports. In TalkiePodsDetailsFragment, the mask-2 site passes `DefaultDispatchers.ioDispatcher` through and makes only the start mode explicit. The same mechanical rewrite applies to the other callers. Some of them need only imports, because they referenced `CoroutineLauncher` without importing it. It's worth checking whether any caller of `CoroutineLauncher` remains before deciding what to do with it. A test should confirm that the service still starts the pending task exactly once and runs the capture pipeline in the else path, on the same scope.